The post-request tests sign up accounts with generic names and addresses ("Pia", pia@example.com, "Quin"). These probably clash with accounts that other test classes create against the same backend. When the whole suite runs, a sign-up can meet an existing user, and then the tests fail or pass depending on the order they run in. Each test here should use account identities of its own, so that it runs reliably alone or together with the rest of the suite.

Right now postFromHomeTile creates the user "Pia" with pia@example.com, logs in through App.main, posts a request and asserts that the first open request's creator.username is "Pia". loginModeOpensItAndTagsAreOneToThree goes through Act_LoginTypeTest.choose with the name "Quin". These are short, common names. The accounts probably stay on the shared backend between tests, so a second class that registers the same username or email would hit a duplicate-account error or log into a user that already has state. The assertion on list.al_or.get(0) is also fragile here, because an account that already exists may already own requests.

The simplest fix is to give this class identities that nothing else uses. I'll add an "OR" suffix: PiaOR with pia@or.example, and QuinOR. That keeps the names readable and close to the old ones. I prefer this to generating random names or clearing accounts between tests, because a fixed name keeps the username assertion exact and needs no cleanup step. The creator.username assertion has to change together with the account name, and the login email must match the address used at sign-up. Other test classes that reuse the same generic names probably need the same treatment, and that still needs a look. The tests should keep pinning down that the posted request shows the trimmed feel text, the topic tag first and an emotion tag second, under the right creator.